The matrix remote service bean no longer matches the service contract it fronts. Every bean method still takes Long identifiers. The natural-id lookup still takes a plain number instead of the natural-id value object. The cluster synchronisation call only accepts a timestamp and a user id, with no way to filter by registration locations or to page the results. Callers also have no way to turn a matrix's internal id into its natural identifier. The bean should expose exactly the contract the service now defines, so that remote clients and the build line up again.

Today each public method of RemoteMatrixFullServiceBean does the same thing. It forwards its arguments to the injected remoteMatrixFullService, catches any Exception, unwraps it with getRootCause, and rethrows an EJBException wrapping the root cause if that root cause is an Exception, or wrapping the original otherwise. The bean has no logic of its own. Its signatures are the problem. getMatrixById, getMatrixByIds and getClusterMatrixByIdentifiers take Long and Long[]. getMatrixByNaturalId takes a Long. getAllClusterMatrixSinceDateSynchro takes only a Timestamp and a Long userId.

The RemoteMatrixFullService interface is being reshaped. Matrix ids become Integer. The natural-id lookup takes a RemoteMatrixNaturalId. Cluster sync takes the synchronisation timestamp, an Integer userId, an Integer[] of registration location ids, and Integer pageNumber and pageSize. A new getMatrixNaturalIdById(Integer) method appears. Once that happens, the bean's Long arguments no longer fit the delegate calls, and the bean stops matching what it forwards to. The fix is to make every bean signature mirror the interface one for one. The bean also needs a matching getMatrixNaturalIdById, written in the same try/catch wrapping style as the other methods.

I could keep Long-typed bean methods and narrow them to Integer before delegating. I'm not doing that. The bean is meant to be a transparent facade. Keeping Long would expose a contract the service no longer has. Narrowing a Long could also silently truncate values outside Integer's range. Adding overloads next to the new signatures would leave two shapes of the same remote call and invite clients to keep using the stale one. The natural-id lookup is the same story: the interface now takes a value object rather than a number, so the bean takes that object and passes it through untouched.

For cluster sync, the bean still does no null handling of its own. The timestamp, userId, location array, page number and page size all go to the delegate as given. That means a null pageSize or an empty registrationLocationIds array means whatever the implementation decides, and that behaviour probably needs a look in the service implementation rather than here. The inline comment in that method says "both" arguments are passed unchanged, so it needs rewording now that there are five. Several javadoc @see tags in the bean still cite Long signatures, and in the interface the javadoc on getMatrixByNaturalId still describes the natural id as a single Long. The cluster-sync javadoc there still talks about lastUpdateDate and numPage. All of these deserve a look so the docs don't contradict the code.

This is not isolated. The Pmfm and Unit service beans are moving the same way, to Integer ids, natural-id value objects, paged and location-filtered cluster sync, and natural-id-by-id lookups. Any remote or local business interfaces the matrix bean implements, any generated client stubs, and every caller passing Long matrix ids will need updating too. Callers of the old two-argument sync call in particular will have to supply location ids and paging.

Tests should pin down a few things with a mocked remoteMatrixFullService. Each bean method passes its arguments through identically, including all five cluster-sync arguments in order, with nulls and an empty array passed as-is. getMatrixNaturalIdById returns exactly the object the delegate returns. getMatrixByNaturalId passes the same RemoteMatrixNaturalId instance through. When the delegate throws an exception whose root cause is an Exception, the bean throws an EJBException carrying that root cause, and it wraps the original exception otherwise.